The My Account screen presenter has fallen out of step with the rest of the app after the recent renames in the data layer, the section adapter, the program adapter builder and the host interface. It still calls methods under their old names and passes several click and program listeners into adapter slots whose meaning has shifted. As a result the screen no longer builds, and its rows could end up with the wrong handlers. The presenter needs to work against the current APIs so that favourite channels, catch-ups, rented vods, continue watching and "view all" behave as before.

Right now the presenter talks to APIs that have since moved. loadData builds programFinishListener around reloadChannelPrograms and merges downloaded channels with mergeChannels. loadContinueWatching zips getRentedVods with getStopMarkers as if both were Observables. loadCatchupAndRentedVods reads getFavoriteVods. createAdapter wires listeners through setters such as setProgramListener, setChannelListener and setSecondChannelListener. The recordings settings and container go to recordingsStore. createSection calls getString, and openViewAll calls host.getActivity. The other files in this refactor show that these names no longer match what the code around the presenter expects.

Most of this is a straight rename: loadChannelByLocId and copyPrograms for the channel reload and merge, getString3 for section titles, and host.getHostActivity for starting MyAccountViewAllActivity. getStopMarkers no longer returns an Observable. The recordings presenter and the vod playback controller both call toObservable on it before zipping, so I do the same in loadContinueWatching. The zip body stays as it is. For catch-ups and rented vods I switch the source to getVodsOfAllOwners. The code already keeps only what passes ownedVodFilter and then splits the list with splitCatchups, so a full owner-wide list is probably the intended input, and not just favourites.

The adapter wiring needs the most care, because the setter names now describe different slots. I follow the values through AccountSectionAdapter. For FavChannels, movieClickListener is passed to setChannelItemListener and sectionListener to setProgramsCallback. programFinishListener is the program callback, so it belongs in setSectionListener. groupClickListener goes through setGroupListener. For ContinueWatching, channelClickListener goes to setRecordingStopMarkerClickListener and lpvrClickListener to setLpvrMarkerClick. So the presenter's channelClickListener has to go through both setLpvrListener and setStopMarkerListener to keep the old behaviour of passing it twice. The movie listener now goes through setHeaderViewHolder. That name is unclear for a click listener, so I want to confirm that it feeds the movieClickListener field the FavChannels builder reads. I rejected keeping the old setter order with new names, because that silently crosses the handlers.

The settings and container also need to go to the adapter directly through setRecordingsSettings and setRecordingsContainer, because AccountSectionAdapter hands those fields to StopMarkerAdapter when the ContinueWatching section is built. I still need to check that the adapter exists whenever that step runs. That chain also updates mAllChannels and allRecordingsSettings, and I leave those updates alone.

There are some edge cases to keep. The comment in loadData says the lambdas read mFavChannelsSection and mOnProgramDownloaded at run time. That holds with the renamed calls, so the section still has to exist before a program finishes. If a null callback is passed to loadCatchupAndRentedVods, it is still skipped while the other one runs. The source list is now larger, so the owner filter does more of the work, and an empty owner list still needs to behave sensibly.

A test should pin the wiring. Clicking a favourite channel item should reach movieClickListener. A finished program should trigger loadChannelByLocId and then notifyChanged. Continue-watching recording and LPVR markers should both reach channelClickListener. A vod marker should reach vodClickListener. loadContinueWatching should emit once both the rented vods and the converted stop-marker source have produced values. loadCatchupAndRentedVods should hand only owned vods, split into catch-ups and rented, to each non-null callback. openViewAll should start the activity through getHostActivity with the section type extra.